The add-appliance screen always sends its upload to a fixed address, so it cannot be pointed at the local replacement backend that the launch harness starts. It should follow the same configurable server as the rest of the client, so the full flow can be run offline.

Right now the upload in AddAppliances builds its URL by appending a hard-coded literal before "addElectricalDetailInfo". That literal's host is not even the same as the one in YiXiuGeClient's SERVLET_URL. Whatever server the rest of the client uses, this screen ignores it. I want one source for the servlet root: a public YiXiuGeClient.getServletRoot() that reads the "gardevio.server" system property, falls back to the client's usual host, and appends "/wechat/web/customerApp/". The private getServletUrl will use it too.

I won't reuse the SERVLET_URL constant, because it is fixed and would ignore the setting. The root is read when the method is called, so a property set after the class loads still applies. The URL is built on the calling thread before the executor runs. The property value should have no trailing slash, for example a bare scheme, host and port. When the property is unset, this screen now falls back to the client's default host instead of its old one, so that difference needs a look. Other hard-coded URLs in the app probably need the same treatment. A test should confirm that, with the property set, the request reaches the local backend's customerApp path for addElectricalDetailInfo.